On the favourites screen, deleting the selected items leaves the delete icon and the selection count on screen. Also, each tap while selecting resets the selected count to zero. The delete controls should go away once a delete starts, and the count should hold steady during a multi-item selection.

When the delete runs, the code schedules DeleteFavouritesTask through AsyncKt.doAsync and then shows a snackbar on the rc RecyclerView. Nothing hides ivDelete or tvCount, so both stay visible after the items are gone. I plan to hide both with View.GONE right after the task is scheduled, next to the existing findCachedViewById lookups. Hiding them there, rather than waiting for FavouriteFinishAction, matches how the snackbar already appears before the delete finishes. The other list screens appear to need the same two lines.

In onItemClick, adapter.selectedCount is set to 0 whenever the adapter is non-null, even when a selection is already in progress. That makes the count wrong on every tap after the first. I plan to guard the reset with !isSelectionMode, so only the first tap, which enters selection mode, starts from zero.

A test should check two things. After a delete, ivDelete and tvCount are GONE. A second item click while in selection mode keeps the count instead of zeroing it.